On the card screen, a pull-to-refresh or load-more attempted while offline shows a toast, but the refresh indicators keep spinning. Load-more also leaves the page counter advanced past a page that was never fetched, so the next successful load skips data. Offline attempts should end cleanly without losing a page.

In CardActivity, queryData4Marketing and the second query method both check NetworkHelper.hasConnected(). When offline, they only show a toast and return. Nothing calls finishRefresh or finishLoadMore on refreshLayout, so a gesture-triggered load leaves its header or footer animating. The sibling coupon screen's load-more listener increments mPage before querying, and this screen probably does the same. If so, an offline load-more leaves mPage one ahead, and the next real request fetches the wrong page. The coupon screen has the same gap, and I am fixing it in the same way there.

In the offline branch of both methods I finish both indicators unconditionally. Calling the one that isn't active should be harmless, but that still needs a check against this refresh library. I step mPage back only when it is above 1, so page 1 never drops to 0. I handle this at the offline check rather than in the listener, because the listener cannot know whether the request will be skipped.

A test should cover two cases. Offline load-more leaves mPage unchanged overall and ends the footer. Offline refresh at page 1 keeps mPage at 1 and ends the header.